When the splash ad fails to render, the splash screen does nothing, and the user stays stuck on it until some later fallback fires. It should move straight on to the next screen. Leaving the splash should also not leave a pending timer that runs after the activity is gone.

The render-fail callback, onSplashRenderFail, has an empty body. When the CSJ splash ad loads but cannot render, nothing moves the user forward. The comment describes an eight-second fallback: message 1 hides the loading dialog and leaves the splash. So at best the user waits on a blank screen. I'll call jumpActivity(activity) in that callback, the same way the other exit paths probably do. That gets the user off the splash at once instead of waiting out the timer.

The timer is a risk of its own. Messages posted to mH can still be queued when the activity finishes, through any path. If one runs after destroy, it can touch a dead activity or jump a second time. I'll override onDestroy to call mH.removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything queued, not just message 1. I still need to check whether jumpActivity finishes the activity, since a late ad callback could call it again; that is worth a look.

A test should confirm two things. A render failure should lead directly to the next activity. Destroying the splash should leave no fallback message queued to fire later.